Many test setups each repeat the same reflective hack to reach DataBindingUtil's private sMapper and register module data-binding mappers, because the app's root mapper isn't compiled into these builds. I want one shared way to do this, so the fragile reflection lives in a single place.

In this PayTestSupport setup, the code reads DataBindingUtil's private static sMapper field by reflection and makes it accessible. It casts the value to MergedDataBinderMapper and calls addMapper twice, once for the account module's DataBinderMapperImpl and once for the pay module's. The same pattern appears, with small differences, in the videoedit, web, flutter, edit, digitalman, subtitle and app-start test code. If the field name or the cast ever changes, every copy breaks separately. The fix is a helper, addBindingMappers, in a shared com.brareto.testing module. It takes any number of mappers, does the reflection once and adds each mapper in order.

Every caller then becomes a single call, and the androidx.databinding imports can go. FlutterBridgeTest still imports DataBindingUtil, so I keep that import there. Each test module also needs a dependency on the shared testing module, and I still need to check that in the build files. A test should check that mappers passed to addBindingMappers are added in order, so DataBindingUtil can inflate the module layouts afterward.